The in-app update screen installs whatever file the download returns, without checking that it is this app. It should refuse an APK whose package name or signatures differ from the installed app, delete it and report the download as failed. The background upgrade service already does this.

Today AutoUpdateDownloadHandler.onSuccess makes the update button clickable again and writes the bytes to activity.apkFile. It then builds a file Uri and fires an ACTION_VIEW install intent, with no check on what arrived. The upgrade service's ApkDownloadHandler already has hasMatchingSignature. It compares the archive's package name and its signature set with the installed app's, and it rejects the file when the archive is unreadable or either side has no signatures. That method is private and reads from the service. I do not want to copy it. Instead I make the class public and the method public static, taking a Context. The service then passes itself, and the activity handler and the AppStart handler each pass their own Context.

On a mismatch I delete the file and call onFailure with a null error, as the service already does. The activity's failure path probably tolerates a null Throwable, but that still needs a look. The button is already clickable again before the check, so a retry stays possible. A test should pin down several things: an unsigned download ends in the failure message, the file is gone, and no installer starts. Once the archive carries this app's package name and signature, a retry should open the installer.